Two problems in the Baidu push receiver. A type-1 push that carries no content currently gets handled as if it had content, which can crash or misbehave. Also, device registration sends the wrong channel ID to our server, so targeted pushes may not reach the device. Both should be fixed.

In the message handler, message_content is filled in inside a try block whose catch only prints the stack trace. If parsing fails or the field is missing, message_content can still be null. The "1".equals(message_type) branch then goes on to pull news_id and news_type out of it, probably by dereferencing it. I am adding a null check on message_content to that same condition, so such a message is skipped rather than processed. I am not reworking the catch block, because the guard is smaller and covers both the failure path and the missing-field path.

In sendToServer, both branches of the Constant.userId check pass Constant.channelid next to Constant.baidu_userid. The matching Baidu value is probably Constant.baidu_channelid, so I am switching both calls to that. I still need to look at where baidu_channelid is assigned, to confirm it holds the push channel ID by the time sendToServer runs. A test should check two things: that a type-1 message with null content does not throw, and that register receives the Baidu channel ID in both the logged-in and anonymous cases.